Catch photos in the home list are downloaded on the main thread while each row is bound, before the image loader is even asked for them. Scrolling stalls, and when a download comes back empty the row ends up with no photo at all. Rows should get their server photos without blocking the UI, and a failed fetch should not blank a row. Separately, a catch whose stored time cannot be parsed, such as one without seconds, makes binding its row throw. That row should show the time exactly as stored.

Both photo paths in the bind method of FishRecyclerViewAdapter call MyUtil.getBitmapFromURL2 for the server image before handing the same URL to Glide. In the first path, the result, bi, is passed to BitmapScaler.scaleToFitWidth and then read through a string of getWidth and getHeight log calls. Glide then loads the URL with override(300, 300), so the downloaded bitmap is only ever used for logging. If it comes back null, bi.getWidth() throws, and the catch skips the Glide call, so the row gets no photo. In the second path, which runs when _path is not empty and there is a connection, the download only sizes the request. The bitmap is scaled to half the screen width minus 15 px, and Glide is overridden to the scaled dimensions, with 300x300 used when scaledBit is null. Every bind that reaches either download therefore does a full network fetch on the calling thread, which is the main thread, and then Glide fetches the same URL again on its own threads.

The fix is to stop downloading in the adapter and let Glide do all of the fetching. In the first path, the bitmap, the scaling and the log lines that depend on them all go, leaving the existing Glide call with override(300, 300). In the second path I drop the pre-download and the scaledBit branch and keep one Glide call with override(300, 300) and DiskCacheStrategy.ALL, which is what the null branch already does. I could move the download to a background task and keep the screen-based sizing, but that keeps two fetches of every image and adds threading to an adapter that already has an image loader. Sizing from the display metrics without downloading is also possible, but it would not give the height the scaled bitmap provided. The cost is that rows on the second path lose their screen-width-based size and use 300x300 like the others, which I think is acceptable. Once the download is gone, the BitmapScaler and MyUtil imports have no use here. Whether MyUtil.getBitmapFromURL2 is still called anywhere else still needs a look.

The comment in the second path says that only the connectivity check runs before the empty-name test. Without the download that part is no longer true, so the comment should just say that a null associated file name throws and reaches the catch. That behaviour stays as it is: the equals call on getM_sAssociatedFile1 is unchanged.

For the date, newDate stays null when parsing throws a ParseException. The following format2.format(newDate) is outside that try, so the exception escapes the bind. Probably the parse pattern expects seconds, which is why a stored value like one without seconds fails. The fix is to fall back to dt, the stored string, when newDate is null, and to format otherwise. Stored values that do parse keep the same formatted output.

Testing this needs the adapter to be driven from a test. In the main activity test I will put rows into the list through a new FishRecyclerViewAdapter and settle the layout. DetailsActivityTest.awaitImage has to become package-visible so this test can reuse it. For threading, a ProxySelector installed as the default can record which thread opens each request under the images path. I will use two catches with a server photo, one of them with a local path that does not exist, to cover both branches. The test asserts that both rows get a drawable, that at least one fetch was recorded, and that none of the recorded fetches ran on the main looper's thread. The original selector must be restored in a finally block.

A second test binds a catch whose time is stored without seconds and checks that the row's date text shows the value unchanged and that binding does not throw.